The hot-news comment detail sheet extends the generic base comment-detail fragment. As a result it misses behaviour that the shared comment detail fragment in the detailpage comment package already provides. The sheet should reuse that shared fragment's behaviour so both screens stay consistent and common logic lives in one place.

Today this CommentDetailFragment subclasses BaseCommentDetailFragment directly. It adds its own sliding sheet (ClosableSlidingLayout), the reply configuration (HotNewsCommentConfig), and presenters such as CommentListPresenter and NewsCommentDetailHeaderPresenter. The detailpage comment package also has a CommentDetailFragment with the same simple name. That class probably already sits on top of BaseCommentDetailFragment and carries behaviour this sheet should inherit instead of duplicating. I'll change the superclass to that class. Because the simple names clash, I have to use its fully qualified name in the extends clause rather than an import. The BaseCommentDetailFragment import is then unused and can go.

The new parent may have its own onCreateView, setData or lifecycle handling, so I still need to check that my overrides either call super or deliberately replace them. The class comment says setData must run before onCreateView reads its fields. I should confirm the parent doesn't read different fields or inflate a competing layout. No other files change alongside this one. A test should open the sheet, check that the comment and its replies render inside the sliding layout, and check that dismissing the sheet still works.